The two partner-metering tests in the debug build suite open the NYTimes world section straight after signing up. The app downloads the server's services.json and dynamicStrings.json in the background at start, so these tests can race that download. When they do, the section opens before the partner is known to be a subscription service or its metering strings are loaded, and the roadblock and sign-in prompt checks fail for reasons unrelated to the feature. I want both tests to open the section only once the app has the partner's configuration and strings, so they pass reliably.

Right now both aPartnersArticlesAreMeteredToItsRoadblockWhoseLogoClearsTheCount and aPartnersArticleAsksAReaderToSignInThenToSubscribeAndItsSubscriberNothing sign up and then call ItemServerApplication.openAndFetch("nytimes/section/world") straight away. Nothing checks that the background download of services.json and dynamicStrings.json has finished. If it hasn't, FlipboardManager.instance.getServiceConfig("nytimes") probably doesn't yet report isSubscriptionService, and the metering strings are not localized. The roadblock counting and service prompt then behave as for an ordinary service. That makes these tests timing-dependent.

My fix is a private static helper in the test class. It waits, through ItemServerApplication.waitFor, until two things are true. The nytimes service config reports isSubscriptionService. And localizeString("NYTMeteringStatusDay") returns something other than the key itself. Only then does it open and fetch the section. I check both because they come from two separate files, and either can arrive first. A key that localizes to itself is the plainest sign the partner's strings aren't in yet. I could have added a sleep or a waitFor at each call site, but a shared helper gives one named condition and one doc comment explaining why it exists. It only waits when the config is late, so the tests run no slower. I'm assuming getServiceConfig("nytimes") returns a config object before the download finishes, probably a default. If it can return null, the lambda would throw inside the wait. That still needs a look.

There is a smaller cleanup in the same file. The follow/unfollow test has its own private followers(uid) wrapper, which calls AccountScreens.server("/v1/social/followers/" + uid) and wraps checked exceptions. I'm deleting it and calling AccountScreens.followers(bob) in both waits instead. That assumes AccountScreens exposes followers with the same behaviour, returning the raw JSON text checked for "\"userID\":\"" + eve + "\"". I should confirm it exists before deleting the local copy, since no other file is changing.

No new test is needed. The existing metering and sign-in tests are what this pins down. After the change, they should pass whether the background download finishes before or after signUp returns. The follow test should keep checking the same server-side state.